Opening the greeting page from the main weather screen crashes if no location has been shown in the top bar yet. The page should still open and show its default place name, so users who act before a location loads aren't thrown out of the app.

While building the bundle for the greeting page, MainFragment reads topBar.getTag(), casts it to AMapLocation and calls getCity() on it right away. The tag is probably only set once a location has been displayed in the top bar. Before that the tag is null, so getCity() throws a NullPointerException and the page never opens. The temperature range and weather status come from the presenter and dailyForecastLayout, so they aren't the problem.

The fix is to put "adname" in the bundle only when the tag is non-null. I'd rather leave the key out than store null or an empty string, so the greeting page can fall back to its default. I still need to check that the receiving side reads "adname" with a default or handles a missing key. A test should open the greeting page before any location is set and confirm there's no crash and the default name appears. It should also confirm that once a location is shown, its city is passed.